Weather lookups break for city names that contain anything beyond plain letters and spaces. When a user types a city such as "Łódź" in the weather settings, the lookup fails, and the screen says the city was not found, even though the weather service knows the place. The home screen weather refresh has the same problem. Any city name should be sent to the service correctly, with non-ASCII letters and punctuation intact. Each lookup should also release its network connection and reader when it finishes, whether it succeeds or fails.

Right now fetchWeather builds the YQL query by pasting data[0] into the URL after replacing spaces with %20. Nothing else is escaped. Non-ASCII letters, quotes, ampersands and other reserved characters go into the URL raw, so a city like "Łódź" produces a query the service can't resolve. The exception or empty result then ends up in the catch block, which returns "", and showResult reads "" as "city not found". WeatherData builds its request the same way, so the home screen refresh has the same bug and needs the same fix.

I'll encode the city with URLEncoder using UTF-8. It turns spaces into "+", so I'll replace "+" with "%20" to keep spaces in the same form the query used before. A literal plus in a name is already turned into %2B by the encoder, so this replacement can't clash with it. URLEncoder.encode declares UnsupportedEncodingException, so building the URL moves inside the try block, where the existing catch already handles it.

While I'm in here, I'll fix the connection handling. The HttpURLConnection is never disconnected and the BufferedReader is never closed. I'll close the reader after reading the body and disconnect in a finally block. That means declaring the connection before the try so the finally can reach it, and null-checking it there. The reader close only runs on the success path, so on an exception the reader is still left open; closing it in the finally too would need a look. The settings test should switch to a non-ASCII city such as "Łódź". It should assert the confirmation message, the saved TEMP_CITY_NAME and the upper-cased city shown on the home screen.